The tinted radio button takes its default style, its default style attribute and its tint colours from project-specific ID holders: StyleIds and AttrIds, with colorChecked, colorUnchecked and colorBase. The sibling tinted widgets are moving to the standard Material Components resources at the same time. The radio button should resolve the Material radio-button style and the theme's standard colour attributes in the same way. Otherwise it drifts from the switch and checkbox and keeps relying on unclear custom IDs.

At present TintedRadioButton sets DEF_STYLE_RES from StyleIds.tintedRadioButton. Its two-argument constructor passes AttrIds.radioButtonStyle as the default style attribute. When no buttonTint is set, buildTintList reads three colours through AttrIds.colorChecked, colorUnchecked and colorBase. It then layers them: the checked colour at full strength over the base, and the unchecked colour at 0.54 over the base. What those holder constants actually point to is unclear. The related widgets are being switched to the library R class (com.zebra.ams.ui.R): TintedSwitch, TintedCheckBox and TintedCardLayout. The radio button should follow the same approach so every compound button resolves from the same theme.

I import com.zebra.ams.ui.R. I point DEF_STYLE_RES at Widget_MaterialComponents_CompoundButton_RadioButton and the default attribute at R.attr.radioButtonStyle. The three colours map to colorControlActivated for checked, colorOnSurface for unchecked and colorSurface for the base. Each of these is also read by the checkbox or the switch, though neither reads all three. The layering weights stay as they are, and an explicit buttonTint still takes precedence.

The AttrIds and StyleIds holders may now be unused, so that needs a look. A test should inflate the view under a Material theme and check two things: that the default tint list gives colorControlActivated for the enabled, checked state, and that it gives onSurface at 0.54 over surface for the enabled, unchecked state.